The parameter names in the EthernetPort database proxy do not match each other or the sibling proxies. The same argument is called `val` in one method and something else elsewhere. The int passed with an event class is `eventType` in one place and `detailType` in another. `fixUpReference` takes an `id`. Readers moving between the proxy, the sibling proxies and the API cannot tell these are the same concepts. I want the proxy's parameter names, and the Javadoc that mentions them, brought in line with the shared vocabulary. Wire behaviour must not change at all.

Today every method in this proxy packs its parameters into an Object[] and forwards it through `m_database.invokeMethod` with a fixed method index. It uses either `m_writeMode` or the literal read mode 5, and `m_timeout`. The parameter names are local choices and vary from method to method. The property-list mutators take `(String key, Object val)`. `removeFirstPropertyListItem` uses the same `val`. `fixUpReference` takes `long id`. `getStatusEvent` and `getStatusEventIgnoring` call their int `eventType`, while `getDetail` and `getDetailIgnoring` use `detailClass` and `detailType`. Nothing is broken at runtime. The problem is that the names describe the same concepts differently from the sibling proxies being renamed alongside this one.

The fix is a pure rename, and I want it to stay that way. For each method I keep the argument order in the array, the method index (25, 108, 8, 92, 116, 56, 94, 55), the mode and the timeout exactly as they are. Only the identifier changes. Because Java parameter names are not part of a method's signature, callers and implementations of `EthernetPort` are unaffected. That is why I rename rather than adding overloads or wrapper methods, which would only multiply the inconsistency.

For the new names, I follow what the other proxies are adopting. The property-list value becomes `object`, matching `appendPropertyListItem(String key, Object object)` in the iSCSI proxy. The fix-up argument becomes `fixUpTime`. The int paired with an event or detail class becomes `severity` throughout. `getStatusEvent` and `getStatusEventIgnoring` keep `eventClass` for the class. `getDetail` and `getDetailIgnoring` take `eventType` for their class argument, which mirrors the LVM proxy's `getStatusEvent(Class eventType, int severity)`. In `removeFirstPropertyListItem` I call the value `needle`, since there it identifies which entry to remove rather than a value being stored. The vocabulary probably comes from the interface declarations, and that is worth confirming against `EthernetPort` before settling.

The comments and Javadoc that name parameters have to move with them, or they go stale immediately. That covers the boxing comments in `fixUpReference` and `getStatusEvent`, the selector note in `getDetailIgnoring`, the remove comment, and the `@param` tags and body text of `getDetail` and `getDetailIgnoring`. I keep the descriptive text otherwise untouched. Some descriptions, such as "Identifier for the reference object" next to `fixUpTime`, will read a little oddly under the new name. Rewriting their meaning is a separate question I should flag rather than guess at.

The edge to watch is accidental reordering. `getDetail` and `getDetailIgnoring` now call their Class `eventType`, which sounds like the int it used to sit beside. A careless edit could swap the slots. I need to make sure the Class stays in slot 0 and the boxed `severity` in slot 1, with `Integer.valueOf` and `Long.valueOf` boxing retained as before. Other proxies get the same treatment in parallel. Other files not covered here may also still need the rename, and that needs a look.

A test should pin the wire contract rather than the names. For each touched method, a stub `m_database` can record the index, the argument array, the mode and the timeout. The test then asserts they are identical to what the current code sends: key before object, the class before the boxed int, the long boxed as a `Long`, and reads using mode 5 while mutators use `m_writeMode`. A clean compile against `EthernetPort` confirms no signature drifted.